The avatar flows in settings, profile avatar, add-avatar and the binder screen match permission and activity results against bare numbers such as 105, 120, 3 and 2. Each screen repeats these numbers on its own. Nothing ties them to the codes used when the camera, gallery or permission request is launched, so one mismatched number silently drops a result. Replace the literals in these result handlers and launch calls with shared, named request codes. The codes should have one definition for all screens, and the photo, crop and permission behaviour must stay exactly as it is today.

Today `SettingsFragment.onRequestPermissionsResult` switches on 105 and 120. When the first grant result is `PERMISSION_GRANTED`, it calls `takePhotoFromCamera` or `pickPhotoFromGallery`. `onActivityResult` compares `requestCode` to 3 and 2, and those values are passed by hand to `CameraUtil.takePhoto(this, 3, ...)` and `GalleryUtil.pickPhoto(this, 2)`. The comments even warn that 3 and 2 "must match" the launch calls, which shows how fragile this is. `ProfileAvatarFragment`, `AddAvatarFragment` and `BinderFragment` repeat the same numbers, and `ProfileAvatarFragment` hardcodes 6709 where `Crop.REQUEST_CROP` exists. The codes are scattered and the handlers read as magic numbers.

I'll use named constants from `AppDefs` in `com.belrazo.binder.ui.common`: `REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_PICK_PHOTO`, `REQUEST_CODE_TAKE_PHOTO_PERMISSION` and `REQUEST_CODE_PICK_PHOTOS_PERMISSION`. `BinderFragment` also needs constants for the audio, video, storage and location permission codes. I could instead give each fragment its own private constants, but then each screen would still define the values separately. The launch sites for the permission requests probably live in shared helpers, so one central definition fits better. The constants have to be compile-time values so they can sit in `switch` case labels. For the crop result I'll reuse the existing `Crop.REQUEST_CROP`; I won't add a new name for it.

The main edge case is value drift. The permission request codes are probably issued somewhere other than these fragments, and that code may still use literal 105, 120 and so on. I need to check that each constant's value equals what the requester sends, or switch those call sites to the same constants. Otherwise grants will land in no case and nothing will happen. The existing comments in `SettingsFragment` still name 105, 120, 3 and 2. That stays accurate only if the constant values are unchanged, so I'll keep the values identical. Behaviour otherwise stays put: the empty-`grantResults` guard, the `mPhotoTakenPath` emptiness check, and cropping from `data.getData()` for gallery picks are all untouched.

For tests, I'd first check that each named code's value equals the literal the code used before. That covers 105, 120, 3 and 2 in these handlers, plus the binder codes 104, 106, 107, 111 and 115. A fragment-level test should show that a granted camera permission result triggers the camera launch with the photo request code. It should also show that an `onActivityResult` with that code and a saved path calls the cropper, and that an empty `grantResults` does nothing.